The printable DMT transfer receipt shows only bare values: a total, the split amounts and the beneficiary, each in a plain cell with no label and no bank name. Anyone reading a printed or shared receipt cannot tell which figure is which. The receipt should carry a bank name line and a label beside each value.

The receipt opens from the print icon on a row of the transaction list. It loads HTML into the dialog's WebView. Today the test only checks that the total, the comma-and-break-joined split amounts ("1000.00,</br>5000.00") and "SITA DEVI - 9700000001" each appear as a lone td. So the table is one unlabelled value per row. I want a two-column layout. "Amount" and "Beneficiary" go in the left cell with their values on the right. The total and a new "Bank Name : " heading row each span both columns with colspan="2". That keeps full-width lines full width once labelled rows sit beside them.

I keep the existing value formatting exactly as it is: the "Total Amount = 6000.0" text and the break-joined split amounts. Only the markup around them changes. The bank name value probably comes from the transaction record, and that still needs a look. So the test pins only the "Bank Name : " prefix, plus the exact labelled cells for amount, beneficiary and the spanning total.